The update dialog sets its window background with a bare numeric color of 0. A comment has to explain that 0 means fully transparent. The code should say this itself through a named value, so readers don't need the comment to see that only the layout's own background shows.

In UpdateDialog, the window background is set to new ColorDrawable(0). Above it sits a comment explaining that 0 is fully transparent. The behavior is right. The problem is that the meaning sits in a magic number, so anyone reading it has to trust the comment or remember ARGB encoding. Android's Color.TRANSPARENT is 0, so passing it to ColorDrawable keeps the behavior exactly the same and makes the intent obvious. That means importing android.graphics.Color and changing the comment so it no longer explains the number. I'm not switching to a drawable resource or a theme attribute, because this is a readability fix, not a restyle.

The same cleanup is being done elsewhere, for example replacing getSharedPreferences mode 0 with Context.MODE_PRIVATE in MainActivity, so this fits that pass. The rest of the dialog setup stays as it is: the animation style, the no-title feature, the content layout and the forced == 1 handling. Nothing observable changes, so no new test is really needed. At most a check could confirm the window background is still fully transparent.